Every screen that reports analytics events reaches DataAcquisitionUtil through getInstance(), and one even goes through Companion explicitly. That is Java-style access that looks odd in Kotlin. The wanted outcome is for every call site to use idiomatic Kotlin property access to the shared instance, so the codebase stays consistent.

In VerifyCodeLoginEventHandler, a successful login fires clickUserLoginSuccessEvent, sets the JPush alias, stores the auth and user info, calls setUserIdEvent with the user's pkId, and then calls activity.isDoPrivacyClause(). Both analytics calls go through DataAcquisitionUtil.getInstance(). The same pattern repeats in the other login activities and the feedback screens. SettingActivity even spells it as DataAcquisitionUtil.Companion.getInstance(). Exposing the singleton as a Kotlin property named instance lets every caller write DataAcquisitionUtil.instance, which reads naturally and drops the Companion noise.

This has to be done everywhere at once. If the getter disappears or changes form, any call site still using getInstance() stops compiling. So I touch every Kotlin caller in the project, and any Java callers probably still need a look. Behaviour must not change: the same events fire in the same order with the same arguments. A test would only need to confirm that the login and feedback events still reach the same shared instance.